The barcode encoders, including the Swiss-post-style one that handles domestic mail, international mail and additional-service codes, are very hard to maintain. Nearly every helper they call has a one- or two-letter name, and one name often covers unrelated jobs: replacing text, joining strings and inserting characters all look alike. Nobody can review or safely change the checksum, formatting or strict-mode logic. I want these encoders and the helpers they share to read with descriptive names, while the barcode text they produce, the checksums and the exceptions they raise stay exactly the same.

The encoder decides a service type from the code text. If the digits of the text appear in a fixed set of additional-service codes, the type is 2. A length of 8 or 9 digits gives type 1. Otherwise the type is 0. The domestic branch keeps at most 18 allowed characters. The international branch removes "CH", takes the first uppercased letter other than R that passes a letter check as the handbook letter, defaulting to "N", then keeps 8 digits and appends a checksum. The result is "R" + handbook + digits + "CH". The additional-service branch keeps 4 digits. In every branch, a changed text throws when the strict flag is set. After that the public entry point inserts dots at 2, 5 and 12 for domestic text, or spaces at 2, 6, 10 and 14 for international text, and stores the result.

The logic is fine. The names are the problem. `dq.a` is a replace in one place, a concatenation in another and an insert in a third. `bp.a` extracts digits in one place and checks a letter's case in another. `de.c.a` is both a normalizing method and a digits constant. `c()` returns settings, and `c().a()` and `c().f()` are the encode type and the strict flag. `c(cs)` sets display text, `d(...)` sets encoded text, and `f()` builds the invalid-text message. I will map each call site to a descriptive name according to what that overload does, not according to its spelling. For example, `dq.i` becomes a char-array conversion, `ad.s` an invariant uppercasing, `ad.r` a char-to-string conversion, and the checksum factory call becomes `createEncoder` with `calculate` on the result.

Renaming in place is the only sane option. The base classes `ab` and `i` are shared. `ed` extends `ab`, and `ei`, `ek` and `ea` extend `i`. Their overridden `a`/`e` methods and `super.a` calls must move together, so the base rename has to reach every subclass in one step. Otherwise overrides fail to compile. Adding wrapper methods next to the old names would only double the surface. I am leaving the private `i(String)` and `a(String, int)` helpers and the nested enum class `a` named as they are for now, to keep the step bounded.

The set of additional-service codes is held in a custom collection type whose `c` method is used as membership. I will switch it to a standard `ArrayList` with `contains`. That is only equivalent if `c` is plain equals-based containment, and I still need to confirm that. The strict flag's accessor also needs a careful look so that I bind `f()` to the right getter. Picking the wrong boolean would flip when exceptions are thrown.

Other places must follow: the checksum factory and its `isChecksumless` check used in UPC-E, the EAN normalizing helper, the encoding constants (digits, guards, odd-parity patterns), the enum registration helper (`register`, `addConstant`) and the runtime string and char helpers. Any other subclass of the renamed bases has to be updated as well, or it will stop compiling. That is the safer failure mode.

Tests should pin the visible output per type. Domestic text should get dots at positions 2, 5 and 12. International text should have the form "RN" + 8 digits + checksum + "CH", spaced at 2, 6, 10 and 14. The handbook letter should skip R and the letters of CH, and default to "N". Additional-service codes should map to type 2 before any length check. The strict mode should throw on altered input and not throw on clean input. For UPC-A, padding "123" to "12300000000" and the resulting bar pattern should remain unchanged.